In the live room's anchor info screen, the online-viewer avatar row shows duplicate entries. Every time the online-user list is refreshed or a new batch of robot viewers arrives, avatars already on screen get appended again. Separately, after the app returns to the foreground, every later resume is treated as another switch to foreground. The row should show each viewer once, and a foreground switch should be handled once.

When the online list comes back, the code builds onlineList and inserts it at the front of allList, then inserts robotList after it. Nothing empties allList first, so each refresh stacks a new copy on top of the old entries. Clearing allList before rebuilding makes the list match the latest snapshot. I could instead dedupe by uid, but a rebuild is simpler and matches what the data is meant to be.

In the robot socket path, the new robots are appended onto robotList, and the else branch then adds all of robotList to allList. That re-adds every robot already shown. I'll record robotList.size() before the loop and append only robotList.subList(start, size). The subList is copied straight into allList, so it is fine that it is a view. I still need to check that the other branch handles a first fill correctly.

The foreground check in the resume path calls startBeat() whenever isCurrentRunningForeground is false, but it never sets the flag to true. So the toast shows and startBeat() runs on every resume. Setting the flag before calling startBeat() fixes that. A test should cover two refreshes in a row, two robot batches, and two resumes.